PrivateFundDetailActivity refers to the state view, the pull-to-refresh callbacks, the tab bar listener and data, the option pickers and the paging state through short names whose meaning is unclear, such as `b`, `g_2`, `f_2`, `d_2`, `r.a_2` and `t.e`. This makes the screen hard to read and maintain, and it drifts from the other screens being brought into line. The activity should use the real, descriptive types from the empty-view, refresh, tab-layout and picker libraries, and the project's own paging state. Loading, refresh, tab switching and picker behaviour must stay exactly as it is.

Today the activity holds its loading/error view as a field of type `com.banzhi.emptylibrary.b`, built through `new b.b_2(this, refreshLayout)` with `setLoadingView`, `setErrorView` and `build`, followed by `init` and `showLoading`. The refresh listener is an anonymous `g_2` whose `onRefresh` takes an `f_2`. The tab listener is a `d_2`, and the tab data list is typed `ArrayList<j0.b>`. Both pickers, the date one for performance and the fund-type one, are created with `new r.a_2(this, new t.e() {...})` and `.setLayoutRes(..., new t.a_2() {...})`. `PagingState` comes from a bare `pagination` package. Nobody reading these names can tell which library concept they stand for without digging elsewhere.

This is not an isolated problem. ReportActivity, CustomerManageActivity and RetailFt are being moved off the same kind of names onto the libraries' public types. The pattern there is consistent: `OnRefreshListener` with `onRefresh(RefreshLayout)`, `OptionsPickerBuilder` with `OnOptionsSelectListener` and `CustomListener`, `MultiItemEntity` for list items, and `com.zenvonor.niuji.utils.PagingState`. This activity should read the same way, so a refresh or picker here looks like one in those screens.

I will map each opaque name to the library type it actually is:
- the empty view becomes `EmptyLayout` with its `Builder`;
- the refresh pair becomes `OnRefreshListener` and `RefreshLayout`;
- the tab listener becomes `OnTabSelectListener`, and the tab list element becomes `CustomTabEntity`;
- the picker builder and its two callbacks become `OptionsPickerBuilder`, `OnOptionsSelectListener` and `CustomListener`.

I could add project-level wrappers or keep the short names behind aliases. That would only add another layer to decode, and the sibling files use the library types directly. For the picker classes and `CustomTabEntity`, each appears in only a couple of spots, so I will write them fully qualified at the point of use rather than grow the import block. `OptionsPickerView` is already imported from the picker library, which suggests the builder's `build()` result fits the existing `pickerView` field without change. That still needs a check.

This should be a pure type substitution. The overridden method names stay as they are: `onRefresh`, `onTabSelect`, `onOptionsSelect`, `customLayout`. So does everything inside the bodies:
- `loadState.reset()` before reloading, because `loadFundDetail` returns early while the state reports loading;
- the `isDragging` guard in tab selection;
- the `timeSelection`/`typeSelection` updates followed by `adapter.refreshNotifyItemChanged(pos)`;
- `loadPerformance`.

The edge cases to watch are the ones where a name maps to a type with a slightly different signature. If the `EmptyLayout.Builder` chain, the `init(this)` call, or `setTabData` with a `CustomTabEntity` list did not line up, compilation would catch it. `CommonTabBean` must implement `CustomTabEntity` for `cardData.add` to keep compiling, and I should confirm that. The same goes for `PagingState`: it has to exist under `com.zenvonor.niuji.utils` with the same `reset` and loading-state API, which the other screens' imports suggest it does.

Beyond this file, other files are changing alongside it to use the same types, and the adapters and beans they rely on have to agree on `MultiItemEntity` and `CustomTabEntity`. Verification starts with a clean build. Then a check of the screen's behaviour:
- the loading view appears first, and the retry view appears on error;
- pull-to-refresh resets paging and reloads the detail rather than bailing out;
- tapping a tab scrolls the list without feedback loops while dragging;
- both pickers open, and selecting an option updates the item and, for the date picker, reloads performance.